After a survey is opened from the course list, the screen's examId still points at that survey's exam rather than the current level. As a result, later reloads of the course list for this level may use the wrong id. Separately, the repeat-log dialog's "no data" text is looked up from the title view, so it never shows or hides properly. The list should keep following the level's own id, the survey result should still finish the right exam, and the dialog's empty message should work.

Today getAllSurveyQuestion writes its argument into the examId field before loading the poll questions. It does this so that onActivityResult, on a RESULT_OK for request code 100, can call examFinish(examId) with the exam whose survey just completed. But examId is also this activity's identifier for the current level, which the list reload probably relies on. Overwriting it means any reload after a survey targets the survey's exam instead of the level. The field carries two meanings, and the survey path clobbers one with the other.

I'd rather not save and restore examId around the survey. The activity can be recreated or results can come back late, and restoring in every branch (OK, cancelled, other) is fragile. A separate field, surveyExamId, set in getAllSurveyQuestion and read in onActivityResult, keeps the two ids independent. examId then stays whatever the level set it to. The failure branches keep showing the same message as before. If onActivityResult arrives without a survey having been opened, surveyExamId is null. But only PollActivity uses code 100, so that should not happen. I'll update the comments in both places to name the new field.

While in the file, I'll fix the repeat-log dialog: txt_no_data is found with R.id.txt_title, so it aliases the title. It should use R.id.txt_no_data. I still need to check that the layout has that id.

A test should open a survey for an exam different from the level id and return RESULT_OK. It should then assert that examFinish gets the survey exam and that examId is unchanged afterward.